The dialog activities and fragments are full of explicit casts on every findViewById call, such as casting to RelativeLayout, Button, TextView, ImageView or AdView. The casts are redundant and add noise and lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In AskForRatingDialogActivity, initViews binds dialogLayout, okButton, laterButton, neverButton and dialogText. Each binding casts findViewById's result to the field's declared type. findViewById is probably generic over the view type on the API level the project builds against, since the sibling activities are getting the same cleanup. If so, the compiler infers the type from the assignment target and the casts add nothing. Dropping them leaves the runtime the same. A wrong layout type still fails with a ClassCastException, just at the cast the compiler inserts for the generic return and not at an explicit cast.

I am doing this as one sweep across every activity and fragment, including rootView.findViewById in fragments and local AdView variables. Doing it all at once keeps the style consistent. Suppressing the lint warning instead would leave the clutter in place. I still need to confirm the compile SDK supports the generic signature. There is no new logic to test. A clean build and the existing screens opening as before are enough.